The trip upload code no longer builds against the current DriveKit core. The core now seems to expose the application context as a Kotlin property rather than through a getter method. Trip upload, the trip result broadcast and saving a trip for later repost all need the context, so they should compile again and behave exactly as before.

TripUploader fetches the context with DriveKit.getApplicationContext()!! in three places. The upload path uses it to get the Volley request queue. The result broadcast uses it to get LocalBroadcastManager. The repost save uses it to open a private file for the serialized post. The sibling code I am updating in the same pass already reads DriveKit.applicationContext as a nullable property, for example the battery optimization check with its `?: return false`. So the getter call is probably the only thing breaking here.

I am keeping the `!!` rather than switching to safe calls, so this stays a pure accessor change. A null context still throws where it did before. In the broadcast that exception is caught and only logged, as the comment says. The save call also sits inside a try, though what its catch does still needs a look. Making null handling softer would quietly change behavior, so it belongs in a separate decision. The other callers, such as SharePositionSender and the new repost worker, move to the property in the same pass. A test should confirm the upload still enqueues its request and the saved repost file is written. With no context, the broadcast should log rather than crash.